In BookInfoSectionsActivity, a few local and parameter names say the wrong thing. The formatted rating count is called as though it were a multiplication result. The flag that shows or hides progress on the reading buttons is named after audio playback. These misleading names make the code harder to follow and should be changed to describe what the values really are, with no change in behaviour.

Right now the rating block passes the value of getRatingCountInBetterFormat into a local called ratingInMultiplication, then wraps it in parentheses for ratingText. The value is only a compact count string such as "1K+", so the name misleads. In the same way, sendStatus takes a boolean called isAudioPlaying, but its body only toggles showProgressInButton on buyButton, btnFullReadNow and sampleReading. The flag means "show progress", not anything about audio.

I plan to rename both in place, to ratingCount and showProgress. This is a pure rename with no extra logic. Because sendStatus is an override, renaming its parameter doesn't touch the interface contract or any callers. It goes with similar clean-ups elsewhere, such as reportType in ReportDialogFragment and layoutInflater in ReviewListHelper. No test needs new expectations. Any existing check that the rating text reads "(0)" for a null count and a formatted count otherwise should still pass without change.